The user-id characteristic no longer fits the reworked device-settings model and characteristic base class. It reads a stored user-id field that has been renamed, and it overrides a validity check the base class probably no longer declares. It should build and behave as before against the new model. Its user-id method should follow the "to…" naming now used for conversions.

Right now ValidatedCharacteristic.fromDevice reads device.settings.userId when hasUserId is set. The settings model probably exposes that value as id now, so the factory has to read that instead. isValid is declared with override, so once the base class stops providing it, the override is an error. It has to become a plain member that still returns valid. I am also renaming parseUserId to toUserId. It converts the characteristic into an HaUserId rather than parsing a loose input, and the class doc comment that points readers to it needs the new name. Every caller of parseUserId needs updating, and it is worth checking whether anything reached isValid through a BleCharacteristic reference.

The conversion logic itself stays the same. It takes at most the first 16 bytes, treats a shorter value as invalid, and allows a zero only in the last byte. When hasUserId is false the factory still builds 16 bytes with only the last one set to 1. Tests should pin down three things. With hasUserId set, the characteristic carries the bytes of settings.id. Without it, toUserId yields the invalid result. isValid still reports the valid field.